The sign-in screen no longer matches the rest of the app. The application object's user accessor is being renamed to `getuser()`, in line with getters like `getuseremail()`, and other screens are moving to it. This screen still calls the old name, so it will not compile. Its helper classes (network callbacks, dialog listeners, runnables, the handler and the location listener) are also being renamed so each name says what it does on this screen. The sign-in flow must behave exactly as before: last-sign lookup, job lookup, the sign request after a scan, the confirmation dialogs, the timeout and retry tasks, and location updates.

Today SignInActivity hands work to small helper objects built with `this`. `loadSignInfo` passes a `LastSignResponseHandler` to `ActionApi.getUserLastSign`. The job lookup passes a `JobInfoResponseHandler` to `ActionApi.getJobInfo`. `onActivityResult` reads `comuid` from the scan response and calls `ActionApi.jzSign` with a `JobSignResponseHandler`. `onCreate` ends with `ActionApi.getUserSign` and a `UserSignResponseHandler`. The dialogs take `SignDialogDismissListener`, `QrcodeSignConfirmListener` and `WifiSignConfirmListener`. The fields `timeoutTask`, `retryTask` and `handler` hold `SignTimeoutRunnable`, `SignRetryRunnable` and `SignHandler`. The location client registers a `LocationSaveListener`. The user comes from `MyApplication.getInstance().getUser()`.

There are two needs. First, the user accessor on MyApplication is being renamed to `getuser()`. SincerityActivity, MyWebViewActivity and the new MyService already call that name, so this file has to follow or the build breaks. Second, the helper classes are being renamed. I want names that say which request or dialog each one serves here: `SignCheckCallback`, `SignInJobsCallback`, `SignInResultCallback`, `SignedUsersCallback`, `ExitDialogCallback`, `ScanDialogConfirmListener`, `LocateDialogConfirmListener`, `SignInPollRunnable`, `SignInRepeatRunnable`, `SignInHandler` and `SignInLocationListener`. SincerityActivity gets the same treatment, for example `DepositResultCallback`, so the naming stays the same across screens.

I am keeping the structure of one named helper per callback, each taking the activity. I could fold the helpers back into anonymous inner classes, but that would change how they reach activity state and would make this much more than a rename. I could also keep `getUser()` alongside `getuser()` as an alias. That would leave two spellings for the same thing, and the other callers are moving anyway. So every call site changes, and the argument lists and call order stay as they are.

Some details have to survive the rename. `timeoutTask`, `retryTask` and `handler` are set at field declaration, so the new classes must still accept the activity before `onCreate` has run. That likely means storing the reference and not touching views in the constructor. The `signDialog == null` guard still builds the dialog once, hides its right button and attaches the left listener. In the location-sign branch, the comment about `timerStarted` blocking a second 10-second timeout has to keep holding. Whatever the renamed runnable does must leave that flag handling as it was. I also need to check that each new class keeps the exact body of the class it replaces. In particular, the runnable now called a poll runnable must still do what `SignTimeoutRunnable` did.

Beyond this file, each helper class needs its own rename: the class declaration and probably the file name, with any package-private access to activity fields kept. MyApplication needs the accessor renamed. Every remaining `getUser()` caller elsewhere needs updating, and I should search the whole project for those and for the old helper names. The wifi and location settings, `setWifiEnabled2`, and the `LocationClientOption` setup stay untouched.

A compile of the whole project is the first check, since any missed caller of the old names fails there. After that, the sign-in flow should be exercised end to end, because each renamed class has to reproduce the behaviour of the one it replaces:
- Opening the screen still loads the signed-user list and the last sign.
- The QR and location buttons still show their confirmation dialogs with the user's true name and mobile.
- A scan result still triggers `jzSign` with the parsed job id and `comuid`.
- A successful sign still shows the success dialog, and its left button still does what it did before.
- Repeated taps during the timeout window do not queue extra timeouts.
- Location results still arrive and are handled as before.